The codebase uses the raw number 2147483646 in many places to mean "not found" or "no page assigned." This magic literal is hard to read, easy to mistype, and easy to drift between files. All these sites should share one named sentinel so the meaning is obvious and consistent.

In the page content view, onDraw bails out when there is no book, the book is not loaded, or mIndex equals 2147483646, which is the marker PapyrusPageView assigns to a page view with no page. The same literal is written and compared in the page view, the marks views, the array helpers, the grid and tile views, the media syncher and the book view controller. Nothing ties those copies together, so a typo in one would silently break the check. I am giving the value a name, NotFound, in BaseKit and using it at every site. That means this file needs the BaseKit import. The sentinel value itself stays the same, so behaviour should not change.

A few places in the controller compare long values against a long 2147483646L. Those comparisons should still hold if the constant is an int, because it widens to a long. I still need to confirm the constant's type and that every place that returns or stores the sentinel moves over together. Otherwise a producer left on the literal and a consumer on the constant could disagree if the value ever changes. A test should check that BaseKit.NotFound equals the old literal. It should also check that a content view whose index is unassigned draws nothing.